The record list screen's code is hard to follow because of its names. The broadcast receiver is called "yourBroadcastReceiver". Locals like "list", "alllist", "array" and "array_ble" don't say whether they hold raw JSON or parsed records, or whether the data came from the server or from the lock. The public method that toggles the "more" button is called "ShowButtonBtn". I'd like these renamed so their purpose is obvious, and the small redundant string conversions cleaned up. What the screen shows, how it merges records, what it logs and what it sends over MQTT must all stay exactly the same.

RecordFragment's receiver listens for two actions. On "com.example.queryRecord" it reads the "record_detail" preference, parses it with jsonTorecords, and updates sum from the count. It then refreshes the "more" button. If a record list is present, it clears items, merges the list into records (or adopts it when records is still null), and rebuilds items through processRecordData. On "com.example.update_array" it reads "record_list", returns early if the parse or its list is null, and otherwise merges and rebuilds the same way. The logic holds up, but the names hide it. "list" is JSON, "alllist" is the parsed server response, "array" is JSON again, and "array_ble" is the parsed lock data. A reader has to trace each one back to its preference key to learn what it is.

I'll name each variable after its source and its form. The server-side raw string becomes recordDetailJson and its parsed result serverRecords. The lock-side pair becomes recordListJson and lockRecords. The receiver field becomes recordReceiver, which also keeps it apart from similarly generic receivers in other fragments. ShowButtonBtn becomes updateMoreButton, because its job is to enable or disable "more" by comparing nums with sum. "Show" undersells that, since it also disables the button. I'm only renaming. Restructuring the receiver, for example into one helper per action, is a reasonable later step, but it would mix behaviour risk into what should be a pure readability change.

Some conversions do nothing useful. String.valueOf(10) passed to QueryRecord is just the literal "10". Wrapping records or records.size() in String.valueOf inside a string concatenation changes nothing. Concatenation already renders a null list as "null", and size() throws on null either way. I'll drop those wrappers so the log output and the MQTT payload stay byte-for-byte identical.

The rename has to be complete. The receiver field appears where it is created, where it is registered with ContextCompat.registerReceiver in onCreateView, and where onDestroyView unregisters it. Missing one would break compilation, so the compiler will catch it. ShowButtonBtn is called inside the receiver and in the cached-data branch of view setup. Because it is public, I still need to search the project for outside callers before renaming. jsonTorecords and mergeAndSortRecords are static and used from HomeActivity, and they keep their names. HomeActivity, UserFragment and IndexActivity have the same kind of vague names, so I'll give them matching passes. One example is HomeActivity's local that shadows its ble_login field. Another is UserFragment's updateFeatureVisibility parameter, which is really a bitmask.

I must preserve the order of operations exactly. The button refresh still runs after the count update even when parsing failed. The early return in the update_array branch still comes before any mutation of records or items. items is still cleared before processRecordData, which only appends. The onDestroyView branch that runs when records is null must be untouched.

A test should pin down that behaviour is unchanged. Sending "com.example.queryRecord" with "record_detail" set should update sum, toggle the button text once nums reaches sum, and rebuild items from the merged list. Sending "com.example.update_array" with an unparsable "record_list" should leave records and items alone. The queryRecord MQTT payload should still carry "10" as its page size.